Remove the small `activePalette()` wrapper from the location list code. It only forwards to the app's colour resolver and adds a layer of indirection. Callers that colour the title and subtitle text should ask the resolver directly, with no change in how those colours look.

In `collectLocationItems`, the title and subtitle text colours come from `resolveColor`. Each call passes `activePalette()`, the matching `displayColors.keysFor` entry ("title" or "subtitle"), and a fallback from `ColorScheme.defaults().text` (primary for the title, secondary for the subtitle). `activePalette()` is a one-line internal helper in the colours file that returns `AppContext.getResolver()`. Its name suggests a palette abstraction that does not exist, so I am inlining it.

Both call sites will call `AppContext.getResolver()` directly, which means this file imports `app.io.AppContext`. The helper's definition goes away, and so does the colours file's `AppContext` import if nothing else there uses it. That file still needs a check. I also need to search for other callers of `activePalette()` before deleting it. Behaviour should be identical, because the same resolver value reaches `resolveColor`. A test only needs to confirm that the title and subtitle colours, including the defaults when no key matches, are unchanged.